The shared UI helpers have been reworked and the login verification-code screen no longer builds against them. The pin-entry helper, the screen-reader check, the delayed keyboard opener and the modal dialog helper now take different parameter names and calling shapes. The screen's behaviour should stay as it is. Filling the sixth digit locks the pins and starts verification. Screen-reader users still get the announcement or header focus. Other users still get the keyboard on the first pin. Error dialogs still always get a close action. The aim is to get the sign-in flow compiling again without changing what users see.

FragmentLoginCode builds a PinViewHelper from the six verification-code fields using the labels `pins` and `pinContainerDescription`. It registers completion through `setOnPinCompleted { }` and checks the screen reader with `isScreenReaderEnabled(this)`. It opens the keyboard with `it.showKeyboardWithDelay()` and calls `showModalDialog` with `parentView`, `args` and `onClickHandler`. The sibling fragments (recover-account verification, enter-pin) are being moved to the same reshaped API. There, completion becomes an assignable `onPinCompleted` property, the keyboard opener becomes a plain function taking the view, and the screen-reader check takes no argument. So this screen has to follow the same conventions.

I only touch the call sites and a file-level opt-in here. I don't add wrappers that keep the old names alive, because the other fragments already use the new forms and one calling style is easier to follow. The PinViewHelper arguments become `editTexts` and `contentDescriptionValue`. The dialog call uses `group`, `modalDialogArgs` and `closeCallback`. I keep the no-op wrapping `{ onClickHandler?.invoke() }` so a null handler still yields a non-null callback. The completion lambda keeps its order: disable the pins first, then call `viewModel.verifyCode()`, so the code can't be edited or resubmitted mid-request. I also add a file-level opt-in for `KoinInternalApi`. Something this file resolves through Koin probably now requires it, and I'll confirm which declaration triggers it.

The branching on the screen reader stays the same. On Q or lower it announces the screen, on newer versions it focuses the header, and otherwise it shows the keyboard on `verificationCode1`. The trailing `!isScreenReaderEnabled()` check is redundant but harmless, so I leave it. A test should pin down three things. Completing the pins disables the helper before `verifyCode` runs. Without a screen reader the first pin gets the delayed keyboard. The modal always receives a close callback, even when the handler is null.